The participation ratio list item builds its bold highlights through a helper with an unclear, meaningless name (`ie.l_2.d`). Readers cannot tell what it does. It should use the standard Kotlin collection call instead, so the code reads plainly and matches the rest of the codebase.

Right now `ParticipationRatioItem` formats the driver participation ratio string and passes two `BoldHighlight` spans, one for `ratio.amount` and one for `ratio.total`, to `l_2.d`. That call behaves like building a `List<HighlightSpan>` from varargs, but the name says nothing about that. The same cryptic helpers (`l_2.d`, `m_2.k`, `t_2` and others) appear across the codebase. I'm moving all of them to their real Kotlin stdlib names together: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `Unit`, `Function0`/`Function1`. That way no file is left half-converted.

The change to this file is small. I swap the `ie.l_2` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same two arguments in the same order. The highlight order and the string resource stay the same. I still need to confirm that `CollectionsKt.listOf` resolves with the vararg signature and that nothing else in this file depends on `ie.l_2`. A rendering test should check that both numbers still come out bold in the text.